Egg and cursor sprites are spawned by checking tile ids against fixed lists written into WorldNode, so a level whose decor or marker tiles use other ids spawns the wrong entities or none. Spawning should follow each loaded level's own tile-id definitions.

Right now `activate` checks the tile id against `EGG_IDS` before it falls through to swingers, the `tileId == 4` piranha case and the rest, and it checks against `CURSOR_IDS` only after the piranha case. Those lists duplicate what the level data already describes, and they drift whenever a map defines different ids. I'll read the ids from the current map instead: `GameData.tileMap.decorIds` for eggs and `GameData.tileMap.markerIds` for cursor sprites. Then I can drop both constants.

`markerIds` is private in `Level`, so it has to become public. `decorIds` probably needs the same check. This relies on `GameData.tileMap` being loaded and its arrays populated before any `activate` call, which I still need to confirm. Otherwise `MathUtils.contains` may fail on a null array. The egg check still runs first, so a decor id that overlaps a later id resolves to `Egg`. A test should load a level with known decor and marker ids, then assert that `activate` builds `Egg` and `CursorSprite` for them and not for ids outside those lists.